The brightness settings have no switch for automatic headlights. Users want to choose whether the screen's headlight mode follows the car's own headlights, and to have that choice saved with the other settings. It should look and behave like the other settings checkboxes.

The settings rows are moving from the old CheckRow inside the settings file to a shared VrumUtils.CheckboxRow. That shared row puts a label over a hint, and the whole row toggles. It can also show a lock for a Pro setting. The brightness section has no automatic-headlights row yet, so I'm adding a small composable to AppUtils. It takes the ComposeModel host, reads host.settings.autoHeadlights, and writes the new value through host.update with copy(autoHeadlights = v). Going through host.update keeps the saving path the same as the neighbouring rows and avoids a separate store.

Some rows now pass a remembered DispatchLambda with a numeric index. I'm using a plain lambda here instead, as MapAndMusicSection still does, because I don't know of a free dispatch index for this field. I'm not passing locked either, since this isn't treated as a Pro setting. Other changes still need a look. The settings model probably needs an autoHeadlights field with a default, and whatever draws the headlight mode has to honour it. The brightness section also has to call this row. A test should check that tapping the row flips autoHeadlights in the saved settings, and that the checkbox reflects the stored value.